The premium features test should check what the scenario is about: that tapping a partially available feature targets "partially_available" and opens a dialog showing "Premium features". It also asserts that the user is not subscribed, which ties the test to harness subscription state rather than the behaviour under test. That assertion should go.

Right now the test idles, reads `viewModel.currentState()`, and checks three things. It asserts that `targetedFeatureId` equals "partially_available". It asserts that `isSubscribed` is false, with the message "not premium". It then collects `dialogTexts(dialog)` and asserts that "Premium features" is among them. The subscription check is not about which feature was targeted or what the dialog shows. It depends on whatever subscription status the harness happens to leave in place, so it can break for reasons unrelated to the dialog.

I could make the subscription state explicit in the setup instead, but the dialog text already carries the user-visible outcome, so I drop the assertion. Without it `assertFalse` has no use in this file, so I remove its import too and keep `assertEquals` and `assertTrue`. Some of the other tests in the suite are being trimmed the same way: assertions on side details go, and each test keeps its scenario's observable result. What remains here pins the targeted feature id and the dialog content.